After I pick a new status from the account menu, the test only checks the flags the account computes internally, not what the contact list actually shows. I want the test to confirm that the account's row shows the icon for the chosen status.

Today the status test selects "Отошёл" and then asserts 164 against vasya.computeFlags(). That proves the account holds the right code, but not that the user sees it. A stale row icon would go unnoticed. So I want to select vasya's row and read the icon it draws. Phone.text already reaches into TextItem's private items vector by reflection. I'll move that lookup into a shared helper and add Phone.icon, which returns the first int[] segment's element 2. The new comment says the icon is last in that array. If the row has no icon, it returns -1, so the assertion fails clearly instead of throwing.

On the app side, the CMD_STATUS branch in Utils only calls account.applyCode. I'm adding setConfig(1257, 1) after it. I'm not sure what that key controls. Probably it marks a saved setting or triggers a refresh, and I still need to check that it is what makes the row update. The check against kolya's lookup stays as it is.